The list-item view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I want the holders in this adapter and its siblings to bind their views without these casts. Behaviour must stay the same, including the existing bindings where field names and ids differ.

In `OfficeAdapter.ViewHolder`, each field is assigned through an explicit cast on `rootView.findViewById(...)`. The targets are `TextView`s, `ImageView`s and one `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is redundant: the compiler infers `T` from the declared field type, so the assignment type-checks on its own. I'm dropping the casts rather than switching to view binding or a helper method. A helper would only move the same noise elsewhere, and view binding is a much larger change than this cleanup calls for.

Runtime behaviour does not change. Java still inserts a checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before. The two unusual bindings stay exactly as they are, with `ll_item_bg` on `office_item_bg` and `office_item_iv_bg` on `fragment_office_iv`, and so does the comment explaining them. The same edit applies across the other holders, including those typed as `BaseHead` or `RoundHead`. `UserLeaveHolder` still has casts further down that need a look. Nothing becomes observable to a test, so the check is a clean build with the redundant-cast warnings gone and the existing adapter screens rendering as before.